FlightListActivity no longer compiles, because the project's packages and classes have been reorganised around it. ConfigManager, CallbackObserver and ResultCallback now live in other packages. The train response models have moved, with AvailableTrain now under the train module's model package. The flight filter fragment has a new name. This activity still refers to the old locations and names, so the whole build breaks. It needs to point at the current locations and names so the app builds again. The flight list and its filter screen should behave exactly as they do now.

FlightListActivity imports several classes from packages they have left. ConfigManager used to be under global.config and CallbackObserver under global.livedata. ResultCallback used to be under global.network. The train response types came from helper.api.train.response.available and helper.api.train.response.requestid. The click handler for the filter button builds a FilterFragment from nationalflight.fragment. The surrounding code is being moved in a wider package cleanup, and these references no longer resolve. Nothing in this activity's logic is wrong. The breakage is purely about names and locations.

The other activities being updated in the same pass show where things have gone. TrainListActivity already imports ResultCallback from global.callback and CallbackObserver from global.observer. It is switching ConfigManager to global.repository and AvailableTrain to ir.jalvetix.train.model. Both that activity and TrainInfoActivity are converging on that same AvailableTrain location. TrainSearchResponse sits under helper.api.train.model.available and TrainListResponse under helper.api.train.model.search. I should match those exact paths here rather than guess at others. Keeping every caller pointing at one location for each type matters most. It would be tempting to leave small forwarding classes at the old paths to reduce churn. That would keep two homes for the same type alive, and the rest of the pass is clearly removing the old homes. So I just update the imports.

For the filter fragment, the replacement appears to be FlightFilterFragment in the same nationalflight.fragment package. I still need to confirm that it keeps a constructor taking the activity, because the call site passes FlightListActivity.this into it. The guard around that call stays as it is. The filter opens when displayFlightList is not empty, or when blueDotFilterIv is visible, which covers an active filter that emptied the list. Only the class name at that call changes. The other imports in the block still need a quick look to confirm they resolve: ApiResponse, ApiResult and FlightRequestParams under global.network, plus the retrofit request and response classes.

No behaviour changes here, so the real check is that the module compiles with the new imports. A useful manual test is to open the flight list, tap the filter, and confirm the filter fragment appears in first_frag. I should also apply a filter that removes every flight and confirm the filter can still be reopened. Any unit tests or other classes that reference FilterFragment or the old packages will need the same renames.